When the app goes home while recording, it shrinks to a small picture-in-picture window. There is no way to save the clip from that window. Saving the clip being recorded should be possible from the small window, the same as from a notification or a spoken command. After returning to the app, the clip should show as locked.

In the start's session, going home while recording puts the activity into picture-in-picture, but the session never looks at the PictureInPictureParams the activity hands the system. So it cannot print the small window's actions or tap them. The phone-input tests cover a picked contact, a spoken command and a notification action, but nothing reaches a window action. Recording a clip and locking it from the small window is probably not wired up on the app side either. The remote action needs its own intent, which should save the current clip the way "say save clip" already does.

In the start, I plan to keep the last params and print their actions when they change, just as it does for notifications. A new "tap-pip LABEL" command will fire the matching action's intent. The test records, goes home and checks that REC still shows. It then taps "Save clip", expects "clip saved", and after return expects LOCKED. I will also update the class comment to mention the small window.